On the SOW list screen, pressing continue and then going on to the warehouses leaves the incomplete-group list from earlier checks in place. When continue is pressed again later, the groups reported as incomplete include stale entries from earlier checks. Each press should report only the groups that are incomplete right now.

The continue handler resets minSowDone before calling checkSOW, because checkSOW only ever sets it to true. sowNotDone has the same problem: checkSOW only appends to it and never clears it. Right now the list is emptied only in the dialog's onButtonClicked callback. When a check ends in the "all complete, go to warehouses" outcome, or any outcome that skips that dialog, whatever was left in sowNotDone carries over. The next press then lists groups that may have been finished since. The outcome decision may also read sowNotDone, so stale entries could send the user down the wrong branch.

The fix is to clear sowNotDone next to the minSowDone reset, before checkSOW runs. I'm keeping the clear in the dialog callback too. It is redundant now but harmless, and I'll update its comment so it no longer says that is the only place the list is emptied. I'm resetting state at the start of the check rather than trying to clear it on every exit path, because the start is the one point every press goes through. A test should mark a group incomplete, press continue, complete that group, press continue again, and confirm the group is not listed. It should also confirm that repeated presses never produce duplicate entries.